The contact list item class is hard to read and easy to misuse because its names say something other than what the code does. The field called nameLabel holds the status icon, while detailLabel holds the contact's name. getDisplayName returns a jid. isAway reports whether the contact asks for authorization. isRoomOnline is true for any room or bookmark, online or not. hostData holds a bookmark. Callers in the contact list panel inherit the confusion. Please give these members names that match their meaning. Nothing the user sees or does should change.

The item builds a panel holding an Icon and a Label. The Icon is stored in a field called nameLabel, and the Label that setName fills with the contact's name is called detailLabel. getDisplayName never returns a display name. It returns contactData.jid, roomRef.jid or hostData.jid, in that order. Every caller passes that value to jid-based calls such as ChatClient.getStatus, ChatClient.isAvailable, ChatClient.enterRoom and openRoom. Room also has a getDisplayName(String) that really does resolve a member's display name, so the same method name means two different things in nearby code. That is the main reason I want to rename rather than just add comments.

The predicates have the same problem. isAway reads a flag on ContactStatus. Judging by how updateIcon uses it (icon state 4, forced highlight) and by the authorize and refuse flow in ContactListPanel, the flag is about a pending authorization request, not away presence. I'll rename it isAskingAuthorization. The ContactStatus field needs the matching name, asksAuthorization, so that change belongs in the same pass. isRoomOnline returns true whenever a bookmark is bound, or when a room is found and room.isRoom() holds. It never checks whether anything is online. updateIcon checks that separately with isAvailable. isRoomItem describes it honestly. hasHostData becomes isBookmark, and the hostData field becomes bookmark. The room constructor's parameter, oddly called old, becomes room.

I'm choosing plain renames over restructuring. One alternative is to split the item into contact, room and bookmark subclasses, since getJid and isRoomItem already branch on which reference is set. That would change construction in ContactListPanel and risks shifting icon behaviour. The goal here is readability with identical behaviour. The fallback order in getJid stays the same. The bookmark-always-counts rule in isRoomItem stays the same. The selected-state handling that forces state 8 shows as icon 1 and stays the same. So do the blink cursor and its 3000 ms timeout.

Edge cases carry over unchanged. setName(null) or a whitespace-only name still falls back to the local part of the jid. That runs before init, while nameLabel (the renamed Label) already exists as a field initializer. For a bookmark item, getJid still reaches the bookmark branch only when contactData and roomRef are both null. It still assumes the bookmark is non-null, so I'll keep the comment saying a bookmark item has only its bookmark. In setSelected, updateIcon can call setSelected(true) on a selected item without recursing, because the state doesn't change. Renaming the highlight target to statusIcon doesn't affect that.

Outside this class, ContactListPanel has to move to getJid and read nameLabel.text where it read detailLabel.text in applyAuthorization. I'll tidy its own unclear locals while I'm there. Any other caller of getDisplayName, hasHostData, isRoomOnline, isAway or the old fields needs a search across the project, since Java will only catch them at compile time. I also need to make sure none of the hits are Room.getDisplayName, which keeps its name.

A test should pin the behaviour that must not move. getJid must keep its precedence for contact, room and bookmark items. isRoomItem must be true for a bookmark with no matching channel and false for a plain contact whose jid isn't a room. setName with blank input must yield the jid's local part. A contact asking for authorization must get icon state 4 with the highlight on. Activating a room or bookmark item must enter the room before opening it, and activating a contact must only open it.